When the splash sequence finishes, it reports completion by sending the game-over message. That is misleading to anyone reading the event flow or handling messages. The splash's completion should be reported by a message whose name says the splash is done. The numeric code it sends should stay the same.

When bandTop counts down to zero in the fade-out, SplashScreen moves to STATE_DONE and calls GameCanvas.instance.onEvent with MSG_GAME_OVER. Leaving the fade-out phase guarantees the message goes out only once. The constant has value 9, and the canvas gives its meaning only through its name. Calling it game over when the splash has simply ended hides what the event is. I am renaming the message constants in GameCanvas to match what each one actually signals. Value 9 becomes MSG_SPLASH_DONE, so this call site and the class comment both need to use that name.

The value does not change, so whatever case the canvas dispatches on for 9 keeps working. The renames are mechanical, and the send-once guard through STATE_DONE stays as it is. Other senders that pass raw numbers, such as ResourceLoader, Behavior, MainMenuScreen and GameWorld, should switch to the named constants at the same time. Any remaining references to the old names elsewhere still need a check so the build compiles.

A useful test would run the splash to completion and confirm that exactly one event with MSG_SPLASH_DONE reaches the listener.